On the Settings page reached from Account, the signed-in shopper's email should appear in parentheses in the page's header subtitle. Today it does not end up in the subtitle text view, so users cannot reliably see which account they are signed in with.

The list panel's binding builds a ListPanelBinding from the inflated view. It passes two plain text views, textView and textView2, positionally into the constructor. I suspect they go in the wrong order. That would leave the binding's subtitle field pointing at the other text view, so code that sets the email as the subtitle writes it into the wrong spot. The smallest fix is to swap those two arguments in ListPanelBinding's bind, where the wiring is wrong. Touching each screen that sets the subtitle would spread the fix around and leave the binding itself still mismatched. I still need to check other users of this binding that relied on the old order.

The test signs in with a distinct email, goes Account then Settings, and waits for "(subtitle@example.org)" to show. It then asserts that the header_subtitle_text view holds exactly that string. Checking the view by id pins the text to the subtitle, not merely somewhere on the page.